The grid-style full-screen ad still speaks the old launcher code's vocabulary. It loads its textures and main picture through calls that no longer fit the ad loader and ad config used by the rest of the full-ad package. It picks its layout from a setting that is now called the ad type. Its close button is also wired to the appearance instead of the ad manager. The grid ad should build against the same loader, config and close handling as the other ad appearances, so that all of them can be shown and dismissed the same way.

Right now GridAppearance fetches the background texture, the star icon and the main button image via adCore.getAdLoader().loadDrawable(...). The main image path comes from getAdConfig().getMainImage(). The arrangement of game buttons switches on getAdConfig().getLayoutType(). The close button gets a CloseClickListener built with `this`. The sibling appearances, FlingPage, GalleryAppearance and ThumbnailAppearance, all now work against FullAdManager and AdGame, and GalleryAppearance and ThumbnailAppearance each construct CloseClickListener(adCore). The grid view is the one still using the older names, so it needs to be brought into line.

The fix is mostly renaming at the call sites. Every drawable here is a bundled file such as "ltconfig/background_texture.png" or the config's game picture, so I switch to loadAssetDrawable. For the main button I use getGamePic(), and the case switch reads getAdType() instead of getLayoutType(). Passing adCore to CloseClickListener matches the other appearances. It probably also means closing goes through the manager rather than needing the view factory. I need to check that CloseClickListener now takes a FullAdManager, and that the loader's asset method still returns a BitmapDrawable, because the code calls setTileModeXY and setDither on the result.

The switch cases stay numbered from 0. I should confirm that the ad-type values the config produces still map onto the grid arrangements the cases expect. Other values, such as whatever selects gallery or thumbnail, probably need a default path or a dispatch that happens before this view is built. A test should build the grid view from a sample config and check three things. The tiled background and main picture should load from assets. Each ad type should place the expected buttons. A click on close should dismiss the ad through the manager.